The home screen's entry to the parents' area and the download, install, update and delete buttons in the app lists show only background images. They carry no text labels. Users cannot read what each control does. Tests and accessibility tools cannot identify the controls by text either. Each control should show a readable label.

The `main` activity builds its parents'-area entry as an ImageView with a `management` drawable as its background. It has no text. To give it a label "家长区", I'm changing it to a Button that keeps the same background and layout params. An ImageView can't hold text, and a separate TextView would break the single clickable target. The list rows in `IstLinTitle` and `DownLinTitle` already use buttons that swap drawables by state. I'll set text alongside each drawable: "下载", "安装", "更新", "删除", and "下载中" in both places where the button becomes `pmnif05`. I also have to check that no other state path changes the drawable without updating the text.

Since the entry is now a Button, Robolectric tests that find it with `Helper.find(activity, ImageView.class).get(0)` will break. In `StartApp.act` and in `mainTest` I'll look it up by Button. This depends on it being the first Button in the `main` hierarchy, which probably holds but is worth checking. Button extends TextView, so `Helper.texts(home)` should count one more entry, 6 instead of 5, if the helper counts TextView subclasses. The test should also confirm that clicking the button still opens LoginActivity and finishes `main`.